The live-column time-window check in LiveColumnsBean uses the placeholder names node1 and node2 for the parsed slot start and end. That makes the logic hard to follow, especially the handling of slots that cross midnight. I want those locals renamed to say what they hold, with no change in behaviour, so later fixes to the window logic are less error-prone.

The method parses startDateTime and endDateTime with a per-call yyyy-MM-dd HH:mm:ss formatter into node1 and node2, and takes nowTime as the current Date. If the end is at or before the start, the slot wraps midnight. When now is at or before the end, the start moves back a day; otherwise the end moves forward a day. It returns true when start < now <= end. The names node1 and node2 hide which bound is which, and that matters most in the wrap branch, where each bound is shifted in a different direction. Renaming them to start and end makes the branch and the final comparison read directly against the comment about the exclusive start and inclusive end.

This is a pure rename. The formatter creation, the dayMs arithmetic, all three comparisons and the ParseException handling stay untouched, and I keep nowTime as it is. The same cleanup probably applies to similar time checks elsewhere, such as the one in ModuleBean. Existing tests, or new ones if none exist, should still pin down the behaviour: false exactly at the start, true exactly at the end, and correct results on both sides of midnight for a wrapping slot.